In the support ticket list, a failed load leaves the pull-to-refresh spinner spinning forever. A failed "load more" also skips a page, so those tickets never load on the next scroll. Repeated list setups can stack duplicate scroll listeners, firing several page loads at once. Errors should leave the list in a usable state.

When a request fails, showError shows a toast and hides progressBarHorizontal, but it never clears swipeRefreshLayout.isRefreshing, so the refresh indicator stays on. The onLoadMore comment says the page number goes up before the request, because getTicketListWS reads it. On failure, onError only calls showError, so mCurrentPage stays ahead and the failed page is skipped for good. I decrement it in onError, but only while it is above 1, so an error on the first load or on a refresh cannot push it to 0 or below. That does not touch the endless listener's idea of the next page.

The block that creates mAdapter also calls addOnScrollListener each time it runs, which is probably on every refresh. Old listeners then pile up and each one triggers onLoadMore. Calling clearOnScrollListeners() first means only one listener is attached. This clears every scroll listener on recyclerViewTicket, so I should check that nothing else adds one. Tests should cover three cases: the spinner stops after an error, a failed page-2 request retries page 2, and a refresh followed by a scroll triggers exactly one load.